The serialization code is cluttered with redundant casts. Descriptor builders cast serializers to KSerializer before calling getDescriptor(), and decoders cast the results of decodeSerializableElement to types the compiler already infers. The casts hide what the code does and make review noisier. They should go, with behaviour unchanged.

In the default branch of ContextMenuNode's descriptor setup, every type other than 0 to 7 adds the elements "first", "second" and "third" in that order. "first" already calls contextualSerializer.firstSerializer.getDescriptor() directly. "second" and "third" wrap secondSerializer and thirdSerializer in a (KSerializer) cast before making the same call. I expect those fields are probably already typed so that getDescriptor() resolves, as it does for firstSerializer, so the cast is noise. I'll drop it and make all three calls read alike. I'll check the field declarations to confirm before relying on that.

The same cleanup applies across the other serializers. Casts like (List), (Map), (OffsetDateTime), (LlmPromptRoute) and (Integer) on decodeSerializableElement and decodeNullableSerializableElement results can go, as can the (int) on the literal 3. I'll keep the (KSerializer) casts on the lazy serializer-array arguments, because those values probably do need a cast. Nothing here should alter element order, names or seen-mask bits. The existing round-trip tests and a descriptor check on element names for the default branch should still pass unchanged, and compilation is the real guard.